Seeking in short or unknown-length media goes wrong. For a clip of 11 seconds or less, or a live stream that reports a duration of 0 or -1, every seek is forced to a zero or negative position. One visible effect is that switching definition in a short clip restarts playback from the beginning. Seeks in such media should go to the requested position, and the usual cap near the end should still apply to longer media.

Right now SystemMediaPlayer.seekTo compares the target with getDuration() minus 11000 and clamps the target to that value when it is at or past it. That works for a 600000 ms file, where the cap is 589000. When the duration is 11000 or less, though, the cap is zero or negative. An unknown duration of 0 or -1 from a live stream makes it negative too. Almost any seek clears that bar, so the player is sent to the start or to a negative offset. That is probably why a definition switch in a 10000 ms clip fails to resume where it was.

The smallest fix is to apply the cap only when the duration is greater than 11000. In every other case the target passes through unchanged. I considered clamping to max(0, duration − 11000) instead, but that still throws away a valid position in a short clip. The comment should also say that the cap only applies to longer media. A test should play a 10000 ms clip for a few seconds, switch definition, and check that the new source resumes at about 5000 ms or later.